Generating a video thumbnail leaks the MediaMetadataRetriever whenever setting the data source or extracting the keyframe throws, because the retriever is only released on the success path. Every failed thumbnail load should still release the retriever, so native resources are not held.

Right now the loader creates a MediaMetadataRetriever, calls setDataSource with the context and uri, pulls a keyframe through VideoFrameUtils.getKeyframe, puts the bitmap into owner.thumbnailCache, and only then calls frame.release() in its own try/catch. If setDataSource or getKeyframe throws (bad uri, unreadable file), control jumps to the outer catch. The release is skipped and the retriever's underlying resources stay held until finalization, if that ever happens. Broken files are exactly the common failure case in a thumbnail list, so this probably adds up.

I'll wrap the data source, keyframe and cache put in a try and move the existing release block into its finally. The inner catch around release stays. A release failure is still reported via owner.reportError and printed. It doesn't replace a cached bitmap or mask the original exception, which still reaches the outer catch. Cache semantics are unchanged because a throw still skips the put. A test should make setDataSource or getKeyframe throw and assert that release is still called.